When a conditional comment contains a "]-->" before any "]>", the parser still ends the comment at the later "]>", so it swallows following markup into the comment. The comment should end at whichever of the two terminators comes first, falling back to "-->" if neither appears.

Right now, in XMLComment, I search for "]>" from the current position and look for "]-->" only when no "]>" exists anywhere ahead. So in a document where a conditional comment closes with "]-->" and some later markup holds "]>", the end position jumps past the real close. The existing comment even calls this out as the intended precedence, but it is wrong for real input. I want to find both positions from the same start, then take "]-->" when "]>" is missing or when "]-->" is found and sits earlier. That keeps the current "cannot find end tag" debug path when neither exists. I only change which terminator wins. I leave the later handling that uses endTagStr and ep alone, because endTagStr is still set to match the chosen terminator.

Edge case: the two strings can't start at the same index, since their second characters differ, so a strict less-than is enough. Tests should cover "]-->" before a later "]>", "]>" before a later "]-->", only one of them present, and neither present.